When a customer opens one of their orders, each line shows only the product name, unit, quantity and date. It does not show what the item cost or in which currency, because an order line never keeps its price. Orders should keep the price and currency symbol of every line they contain, save them along with the rest of the line, and give them back when orders are read, so that the order screens can show amounts such as "AED 120.00". A past order should keep the amount the customer paid at the time.

The DAO for transaction details writes six columns into `TransactionDetail`: `id`, `transactionId`, `productName`, `productUnit`, `qty` and `addedDate`. The update statement sets the same six columns and binds `id` as its seventh parameter, for the WHERE clause. The query path reads those six cursor columns and builds each `TransactionDetail` through its six-argument constructor. There is no column for price or currency, so an order line has nothing for the screen to format.

The cause is that the entity has no price or currency fields, which means the table and the DAO have none either. I plan to add `price` and `currencySymbol` to `TransactionDetail` as nullable String fields, the same type the other columns use, and to leave the constructor alone. Existing callers of the constructor keep working. On read, the DAO builds the item with the six-argument constructor and then sets `_item.price` and `_item.currencySymbol` from the cursor. I could look up the current product price from the product or basket tables each time an order is shown, but an order must show what was paid. Prices change over time and products disappear, so the price and currency symbol belong to the line itself.

In the DAO, the insert statement grows to eight columns and placeholders, with price at position 7 and currency symbol at 8. Each is bound with the same null check the other fields use, so a line without a price is stored as NULL and does not fail. The update statement needs the most care. Price and currency symbol go into the SET list at 7 and 8, which pushes the WHERE `id` parameter to 9. If `id` were still bound at 7, an update would overwrite the price with the id and match no row. On read, the columns are resolved with `getColumnIndexOrThrow`, so a query that leaves out the new columns fails loudly instead of returning a blank price.

Other code has to move with this. `Transaction` also gains its own amounts and shipping fields (`subTotalAmount`, `balanceAmount`, `currencySymbol` and others), and its insert grows to match. The create-table statements in `PSCoreDb_Impl` have to include the new columns. The database version and any migration or fallback for existing installs still need a look, because devices that already have the old table would otherwise fail when the new columns are read. I also need to check where order lines are turned from the API response into entities, so the price and currency actually get filled.

On edge cases: price stays a String, and formatting it is the screen's job. A missing currency symbol should not crash the formatting and should probably show just the number. Lines saved before this change will come back with a null price, and the UI has to handle that.

A test should save a transaction detail with a price and currency symbol and read it back through the DAO, checking both fields. It should update that row and confirm the price changed and the id match still held. It should also save a line with null price to confirm it round-trips as null. At the screen level, the new Robolectric basket and checkout test already checks amounts like "AED 940.00" in the basket. An orders screen check should do the same for a stored order.